In the existence check of the subject database, the local flag is named `isExit`, which reads as "exit" rather than "exist". This misleads anyone reading the method. Please give it a name that matches its meaning, with no change in behaviour, so the code is easier to read and maintain.

`isExistById` looks up `my_subjects` by `subjectid`. It keeps its answer in a local boolean that starts as true. The flag is set false when the cursor is null or has no rows, true when `getCount()` is above zero, and false on any exception. `close()` then runs in the finally block and the flag is returned. The method name and its doc comment talk about existence, but the variable is spelled `isExit`. That looks like a typo, and a reader could take it for an early-exit flag.

The fix is to rename the local to `isExist` everywhere it appears in this method: the declaration, the three branches, the catch block and the return. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. The logic, the initial value, the SQL and the cleanup all stay exactly as they are. Existing behaviour is the thing to pin down: a matching row gives true, an empty result gives false, and an error gives false, so `insert()` still falls through to adding a new row.